The custom order list no longer builds because its view object's fields were renamed: the order status is now `orderStatus`, and the business date is the generic `dateTime`. The mapping has to use the new names so the list compiles again and keeps showing status and business date correctly.

In `CustomOrderListVM`, the mapping from each DTO into the list view object still passes `status` and `businessDate`. The VO now calls these fields `orderStatus` and `dateTime`, so those two named arguments no longer match. The same kind of rename is going through the other list VMs. The cater list now uses `orderStatus`, `amount`, `area` and `dineTime`, and the coupon-night list uses `dateTime` and `amount`. The custom order VO is probably following that shared naming so the list screens can bind the same way.

The fix is only to rename the two arguments. The sources do not change: `dto.status`, and `dto.businessDate` parsed with `TimeUtils.parseToMillis` in the "yyyy-MM-dd HH:mm:ss" format. The other fields keep their names, since the VO still takes them that way.

A test should check that a DTO's status comes out in `orderStatus` and its parsed business date in `dateTime`. It should also check that createTime still maps separately and the two dates are not swapped. I still need to look at the adapter or layout bindings that read these VO fields.